The callbacks for the call service's user operations (sign-up, sign-in, delete) are written against opaque interface and exception names with single-letter methods like b and a. That makes them hard to read and maintain. They should use the service SDK's own callback and exception types, with meaningful success and error method names.

DeleteUserCallback currently implements the interface c_2. Its success hook is b(Object, Bundle) and does nothing. Its error hook is a(a_2), which logs that the current user wasn't deleted. The same opaque types appear in BaseCallback, LoginCallback, LoginSuccessCallback, CallUsersCallback, CallService's anonymous callback, SessionManager's method signatures and CallFlowTest. I want every one of them moved to QBEntityCallback, with onSuccess and onError, and QBResponseException in place of a_2. Renaming only some of them would leave overrides that no longer match their interface, and those would fail to compile.

Here the change is only the imports, the implements clause and the two method names. The empty success body and the log message stay as they are. In other places the raw field e.d becomes getHttpStatusCode(). That covers the 422 branch in LoginCallback and the 401 assertion in CallFlowTest, and the test should still check 401 after a delete. Further references such as d.k.a.b.w stay for now. Other files probably still need a look for leftover uses of c_2 or a_2.